The shared launcher test setup can only install its fixed set of apps (Camera, Clock, Maps and Notes), all with default application flags. New tests for the app options sheet need to add further launchable apps, some of them with specific ApplicationInfo flags such as marking an app as a system app, so that rows whose presence depends on those flags can be checked. Today each test would have to rebuild the package-manager setup by hand. I want one reusable way to install such an app with chosen flags, while the existing fixture setup stays exactly as it is.

Right now `prepare` loops over the four labels and, inline, builds a `PackageInfo` whose package name is "com.example." plus the lower-cased label. It gives it an `ApplicationInfo` carrying that package name and the label as `nonLocalizedLabel`, and installs it through the shadow package manager. It then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The flags field is never set, so every installed app has flags of zero. No test can reuse that block. The options-sheet tests I am writing in `MainActivityTest` import `ApplicationInfo`, probably to install an app with something like `FLAG_SYSTEM` and check which rows its sheet offers, so they need that block with a flags argument.

I'll move the loop body into its own static helper on `Launch` that takes the application, the label and an int of flags, and sets `applicationInfo.flags` from it. `prepare` then calls it with 0 for each label, so the fixture keeps the same package names, labels, components and intent filters, and its flags stay zero. The alternative is to copy the block into the test or give `prepare` an extra list of flagged apps. The copy would let the two setups drift apart. The extra list would tie every test to apps only a few need.

A few edge cases. The package name comes from the label in lower case, so a label with spaces or capitals becomes a package name the same way. `addActivityIfNotPresent` keeps a repeated install from adding a second activity. A test that installs an app after the activity has started probably needs the launcher's app list to pick up the new package. How that refresh happens still needs a look. The tests should check that the existing fixture shows the same apps as before, and that an app installed with a given flag gets the options sheet rows that flag calls for.